On the OTC历史委托 (OTC order history) screen, if the server refuses the history query (request 12706) or the request fails, tapping the search button does nothing, and the user is stuck with an empty list. The search button should send the query again after a refused or failed attempt, just as it does after a successful one. That way a temporary server error can be recovered from without leaving the screen.

In OtcQuery, the response handler for queryRequest sets pendingReload to true only on the success branch, after QueryResult parses as successful. An error answer goes to showMessage and returns without that flag set. The timeout and network-error paths for queryRequest only call finishLoading. The search button probably checks pendingReload before it re-issues the query, so after any failure it has nothing to act on. My fix is to set pendingReload whenever a queryRequest answer or failure comes back: move the assignment before the success check, and add it in both error callbacks next to finishLoading. I could instead make the button ignore the flag. But the flag probably exists to stop repeat queries while one is still running, so marking that the request has finished is the narrower change. The success path behaves as before, because the flag is still set there.

For the test, I log in to the demo account and stub 12706 to return an error that counts each call. I open OTC历史委托 from OtcMenu, confirm the error dialog, tap historysearch_button1, and wait until the counter reaches 2. The original 12706 handler has to be restored in a finally block so that other tests still get normal answers.